The request loop in MiviliaHttp does more than it needs to. Each connection is closed twice on redirect hops and on the final response. The credential-dropping check also re-parses the URL string on every header. I want one place that closes each connection, and the host check tied to the connection actually being configured, so the loop is easier to reason about.

The loop opens a connection `c` for the current `url` each hop. While copying the caller's headers, it builds `new URL(url)` and compares its host with `firstHost`, so it can skip `Authorization` and `Cookie` on other hosts. The connection already carries its target, so `c.getURL().getHost()` says directly which host these headers go to. It also avoids re-parsing a string per header key. That connection is probably opened from the same `url` just before, so the check should behave the same, but I should confirm nothing reassigns `url` in between.

On disconnects, the redirect branch calls `c.disconnect()` before `continue`, and the success path calls it before `return res`. The surrounding `finally` already calls `c.disconnect()` on every exit, including `continue` and `return`, so both explicit calls are redundant and I'll drop them. On a redirect, `url` is now recomputed from the `Location` header while `c` is still open. That is fine, because only the `finally` uses `c` afterwards.

A test should follow a redirect to a different host and check three things: `Authorization` and `Cookie` go only to the first host, the returned `url` is the final one, and each connection is closed once.